In the login screen's keyboard handling, each branch that slides the layout up or back down builds an ObjectAnimator with the no-argument constructor and then throws it away. The animation should stay the same, but without that wasted object and misleading code.

In the keyboard-height callback of LoginActivity there are two branches. One runs when the gap below the focused view, h, is smaller than currentKeyboardHeight, and it moves mActivityLayout up. The other runs when the keyboard goes from a positive height to zero, and it moves the layout back to 0. Each branch declares an ObjectAnimator, gives it `new ObjectAnimator()`, and on the next line overwrites it with `ObjectAnimator.ofFloat(...)`. The first object is never used. It is a dead store, costs an allocation, and makes a reader wonder whether the constructor matters. The fix is to set the variable from `ofFloat` directly and leave the duration of 300 and the start call as they are.

Behaviour does not change, because the discarded instance was never configured or started. The same kind of dead initialization appears elsewhere in the project, for example a list created and then reassigned, or an unused local, so it probably needs cleaning up there too. No new test is needed. It is enough to check that the translation still runs both ways.